Every non-bonded energy component repeats the same per-pair energy and derivative accessors, and the shared pair helper is exposed to subclasses only for that. A caller holding a generic non-bonded component should be able to query a pair's energy and its distance derivative directly, without knowing whether it is charges or van der Waals.

Right now NonBondedComponent has a protected getPair(a, b) that refreshes the coordinates from mol, computes the topological separation from the connection table, and returns {E, dE/dR}. It returns zeros when the atoms are fewer than three bonds apart, and otherwise delegates to getPairEnergy with the separation and getDist(a, b). Charges and VanDerWaals each define identical getE and getdE wrappers that pick index 0 or 1 of that array. The duplication is the real problem, and code working at the NonBondedComponent level can't reach these methods.

I'm moving getE and getdE into the base class as public methods and removing the copies from both subclasses. Once the wrappers live in the base class, getPair can become private. Any other subclass or caller that still uses getPair directly probably needs a look. Each call still recomputes the whole pair, so calling both methods costs two evaluations, just as before. A test should check that getE and getdE called through the base type give the same values as before for a charge pair and a van der Waals pair, including zero for 1-2 and 1-3 pairs.